The account accessor interface and LocalAccount use cryptic one- or two-letter method names such as s, h, W, Q, e0, n0 and o. That makes login and session code hard to read and maintain. Give these accessors descriptive names, and update every caller, including the third-party login screen.

In the third-party login activity, three places decide whether to send the user to the complete-info screen. Each one calls session.s() == 1, and nothing at the call site says what s() means. The interface s5 and LocalAccount define s() as the getter for setInfo, next to equally opaque W, Q, e0, h, a, d, n0 and o. I am renaming the interface to LocalAccountRealmProxyInterface and its methods to realmGet$/realmSet$ or plain get/set names. After that, every caller has to move over in the same change or the build breaks.

In this file that means the two lambdas after login and the branch that checks session != null. Each now calls realmGet$setInfo(). The comparison to 1 and the navigation targets stay as they are, so behaviour is unchanged. RegisterActivity, LoginPresenter and SettingsActivity (which uses setPassword) need the same update. A full compile is the main check. A small test that an account with setInfo 1 still routes to complete-info would pin down that behaviour.